The board classes in the game package use different names for the same hooks and helpers. Setup is setupTable in some and buildLayout in others, and the hint helper and deck factory names vary too. Chameleon3 should follow the shared naming so every board overrides one consistent set of base-class methods.

Chameleon3 currently overrides setupTable, dealInitial and onLayoutChanged, assigns hintFinder, and gets its deck from createPile. The base class is being moved to one vocabulary across all boards: setupLayout for table construction, dealInitialCards for the deal, clearMarks(int) for the per-view reset hook, a moveFinder field, and createFullDeck as the deck factory. These names already replace the old ones in Chessboard, Cheops, Castle and other boards. Because these are @Override methods, any board left on the old names stops compiling once the base class changes. So Chameleon3 moves to the same names in step. The bodies stay as they are: the dealt-to-foundation-0 logic, the mincard of 4, and the super call that now goes to clearMarks.

This is a rename, not a change in behaviour. Tests should confirm that the Chameleon3 deal still places one card on foundation 0 and that the clearMarks override runs where onLayoutChanged used to. Calls to these members from outside this file probably need updating too, and I should check them.